After a successful passenger login, the code that records "has_passenger_phone_verify" uses an editor variable named `editor2`, a numbered name that says nothing about its purpose. The driver login callback has the same problem. Both should use descriptive local names so the success paths are easier to read and to compare, with no change in behavior.

In LoginCallback, when the response message equals "success", the code shows the "登录成功" toast. It then takes an editor from EasyTripApplication.prefs, puts true under "has_passenger_phone_verify" and commits. After that it requests the passenger login with LoginSuccessCallback, starts MainTabActivity and finishes the activity. The only issue is the name `editor2`. The number suggests an earlier editor in scope, and nothing says what the write is for. I'll rename it to `verifiedEditor`, since the editor exists only to record the verified flag.

I'm keeping the separate local rather than chaining the calls inline. That keeps the edit a pure rename and the same in shape as the driver callback, where `localEditor1` becomes `verifiedEditor` and `localEditor2`/`str2` become `editor`/`phone`. The key, the value, the commit() call and the order of the toast, request, start and finish stay as they are. Because behavior does not change, no new test is needed, and any existing check on the flag being set after success should still pass.